The teacher MainActivity test logs in through the real login screen by hand: it types the phone number and password, presses 登录, builds MainActivity and then waits for the first school's home screen. It also carries its own recursive search for module-grid buttons by module id. Other tests that need a logged-in teacher on server/main would have to copy all of this. I want the login-and-wait and the module-button lookup to be shared test support that any test can use. MainActivityTest should keep behaving as it does now, with the duplicated code gone from it.

Right now the `login()` in MainActivityTest starts LoginActivity through Host, fills the two EditTexts, clicks `login_button`, and builds MainActivity from `Host.next()`. It then waits until several things are true. The school text reads 示范小学, `rll_one_title` is non-empty, the pager and gallery have adapters, and `new_count` reads 15. `moduleButton` walks the view tree under the pager, looking for an ImageButton whose tag equals the module id. Both parts are generic to "a teacher logged in on server/main", so any other test that opens a screen from the home tab would need them too.

I'll move them into a small final class in testsupport, next to Host, named `Teacher`. Its `login()` does the typing and clicking, builds MainActivity, and returns the ActivityController. Tests need the controller to destroy MainActivity afterwards, because the banner timer keeps fetching pictures. The shared wait covers the conditions that describe a usable home screen: school name, first quick tile title, and new-message count. I'll also add `module(m, 99) != null`, which makes sure the module grid is populated before a caller looks for buttons. The pager and gallery adapter checks are about the banner, which is this test's own concern, so MainActivityTest keeps waiting on those after the shared login returns. Reading text in the helper goes through `Host.text(m, id)` instead of the test's private `text`. That overload probably needs checking or adding in Host.

The recursive finder becomes `Teacher.module(View, int)`, plus an overload taking MainActivity that starts from `main_model_viewpager`. The test's `moduleButton` then becomes a one-line delegate. I'll keep the View overload public so a caller can search any subtree. The MainActivity overload has to be the more specific match, so that passing `main` doesn't land on the View version. MainActivity is an Activity, not a View, so there's no ambiguity.

After the move, the ViewGroup and EditText imports in the test are unused and go. The test's `server = Host.server("main")` stays first, because the login helper depends on that data folder being served. No new assertions are needed. The whole existing MainActivityTest suite passing unchanged is the check that the extracted login still waits long enough, especially for the module grid.